Reading an entire stream into UTF-8 text is written out twice: once for loading jl_config.json from assets and once for HTTP response bodies. The two copies differ only in buffer size. I want one shared routine used by both, so they cannot drift apart.

Today `ConfigUtils.getConfigData` opens jl_config.json from assets and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It closes the stream and decodes the bytes as UTF-8. It wraps everything in a catch that returns null. `WebApi` has its own private `read` that does the same thing with a 4096-byte buffer. I'll make that loop a public static `read(InputStream)` on the existing `com.jl.sdk.utils.Utils`, since both callers can already reach that class. The separate stream and output-stream imports then go away in both files.

`Utils.getAgent` already calls `ConfigUtils.getConfigData`, so the two classes will call each other. Both calls are static methods, so that should be harmless. The helper closes the stream only after a full read, the same as before. `getConfigData` still returns null on any exception, including a missing asset. A test should check that a config with non-ASCII text parses correctly. It should also check that a missing asset still returns null and that HTTP 200 bodies decode as before.